In the in-app billing code that reports SKU prices to Unity, the string that collects the '@'-joined prices is called `temp`, which says nothing about its contents. It should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In the branch that handles a successful inventory query, a local string named `temp` is built by looping over `skuCodes`. Each price comes from `inventory.getSkuDetails(...).getPrice()`, and an '@' goes before every entry after the first. The result is sent to Unity through `UnitySendMessage` with the "onRecivedSKUPrice" method name. The comment above the loop already explains what the string holds, but the name does not, so anyone reading the send call has to scroll back to see what `temp` is.

I'll rename it to `prices` wherever it appears: the declaration, both appends, and the send call. I'm not switching to a StringBuilder or a join helper, because the aim is readability with no change in behaviour. For the same reason the misspelled Unity method name stays as it is, since the Unity side probably listens for that exact string. The variable is local, so nothing else in the project changes. A test would check that two SKUs still produce "$0.99@$1.99" and that the message and method name are the same as before.